The lite-proto extension lookups in SwitchingPredicate go through ProtoLite for checkIsLite, but that is probably not the class the codebase treats as home for these helpers. Neighbouring code is moving the same calls, plus mutableCopy, onto the class that actually provides them. Until every call site agrees, these files do not resolve cleanly against the helper set. Point the checkIsLite calls in this predicate at that class so it compiles against the same helpers as the other files. Which extensions each branch checks, in what order, and what it returns must not change.

SwitchingPredicate has two nested cascades that decide whether a record carries one of several extensions. The first builds a ProtoExtension for ToolbeltExtension.defaultInstance via checkIsLite, calls checkExtension on the record, and tests extensions.has(descriptor). If that is false it moves on to SuggestionExtension, ActionExtension, SlotExtension and finally HintExtension, and it stops at the first hit. The second cascade does the same on a SectionItem cast to ExtendableRecord, but only walks Toolbelt, Suggestion, Action and Slot. Every step in both begins with ProtoLite.checkIsLite.

The need is consistency of the helper class. The other files touched alongside this one (SwitchFunction2, PanelStateController, MappingFunction, CreationModesPresenter, StickerManagerImpl) all route checkIsLite through atrw, and CreationModesPresenter routes mutableCopy through it too. So atrw is where these static proto-lite helpers live for this code. A leftover ProtoLite reference here would probably keep this file from building with the rest, or would bind it to a different helper from everyone else. Either way it is worth fixing.

I could add a small ProtoLite shim that delegates to atrw and leave every call site alone. That adds a second name for the same thing, and the surrounding files are already being switched at the call site. I would rather make the nine calls here match them directly. That keeps a single entry point and leaves nothing for a later cleanup to trip over. I will also check whether the file imports ProtoLite and drop that import if nothing else in the file uses it.

One detail still needs a look. Here the result is stored as ProtoExtension, but PanelStateController stores the result of the same atrw.checkIsLite as atru. I need to confirm that atrw.checkIsLite's return type can be assigned to ProtoExtension as declared in this file. If it cannot, the local variable types need adjusting. I must not add casts that could change behaviour. Beyond that the swap is purely mechanical. The order of checks, the short-circuiting through the boolean flags, the checkExtension call before each has, and the descriptor passed in all stay as they are. The second cascade checks four extensions where the first checks five. That difference is outside this task, and I will leave it untouched rather than quietly align the two.

The rest of the build needs the same treatment. The listed files already have their checkIsLite and mutableCopy calls moved over. StickerManagerImpl switches FutureUtils.checkState to Guava's Preconditions.checkState and gains the matching imports. CreationModesPresenter swaps FragmentComponent.putAccount for FragmentComponentManager.setAccountId. Other files that still reference ProtoLite probably need the same edit, and a search for the old name across the project should come back empty before I call this done.

A test should show that behaviour is identical. For the first cascade, build records carrying each of the five extensions on its own and assert the flag comes out true, then assert false for a record with none. For the second cascade, do the same for its four extensions. I would also record, as a separate and explicitly noted case, how a Hint-only item is treated there, so any later decision about that branch is deliberate. A compile check across all the touched files matters as much as the unit tests, since the main risk here is resolution rather than logic.